In destination search, results repeat: searching a keyword such as "故宫" and then loading more shows the same first-page places again, so "故宫博物院" appears twice in the list. Loading more should bring only new results and never repeat the first page.

PositionEndActivity keeps a page field that starts at 0. It resets to 0 on each non-blank edit of chazhaoweizhi and in onRefresh, and doPoiSearch passes it to the keyword query. Each load-more adds one, and the result listener appends the new POIs to _PoiItemLists. The search service probably numbers pages from 1 and treats 0 as the first page. That would make the first load-more, which asks for page 1, fetch the same results again and append them.

I would rather start counting at 1 than change the load-more step, so every request asks for a real page. That means onCreate, the text watcher and onRefresh all need to start from 1. The comments in onTextChanged, on doPoiSearch and in the result listener that mention page 0 need the same update. The test searches "故宫", waits a moment for any automatic load-more, and checks that "故宫博物院" appears exactly once on the screen.